In the subscription Create/Modify dialog, cancelling does not cancel everything. When I open an existing row, add, change or remove consumer or producer selection attributes and then press Cancel, the row keeps those edits. The next Save or Activate writes selections I thought I had thrown away. The two filter trees also render wrong: they are not inside their scroll panes, so a large filter does not scroll. Cancel should leave a stored row exactly as it was, Save should apply the selection edits, and both filter trees should scroll.

Right now, when the dialog opens on an existing row, it takes that row's XmlDataObject from column 5 of the data model as m_tempObj. It fills the consumer and producer list models from m_tempObj.getConsumerSelection() and getProducerSelection(). The Add, Change and Remove listeners on both sides fetch those same vectors from m_tempObj and change them in place. The comment in the producer Add listener says this plainly: edits are written straight into m_tempObj's vector, not at Save time. So the row is modified while the user is still editing. Cancel can do nothing to undo it, because the stored object already holds the new selections.

I could snapshot the vectors on open and restore them in the Cancel handler. But that puts the correctness on every way the dialog can close, and the window close box is one I could easily miss. The simpler design keeps two working vectors on the dialog, m_consumerSelection and m_producerSelection. On open they are filled with addAll from the stored selections, and all six selection listeners work on them. ModifyWindowSaveButtonListener then hands them to m_tempObj through setConsumerSelection and setProducerSelection. Nothing touches the stored object before Save, so any close path that is not Save leaves the row alone. The producer selection is set only inside the m_chkProducerOptional branch, next to the other producer fields, so it follows the same rule they do. Handing over the working vector itself, not a copy, is fine, because the dialog is finished with it after Save.

There are edge cases. If the stored selection is null or empty, the working vector starts empty, and Save then stores an empty Vector where null may have been before. I still need to check that the writer treats an empty selection the same as a missing one. The working vectors and the list models must stay index-aligned, because Change and Remove use the list's selected index on both. Since I only replace which vector is used, the order of the existing operations stays as it is. For a new subscription the vectors start empty. I need to check how that path builds and saves its object, so that selections added there still reach the saved row.

The filter layout bug is separate. m_txtProducerFilter is added directly to producerPanel, even though a scroll pane, sclProducerFilter, is there for it. A Swing component has only one parent, so that add probably pulls the tree out of its scroll pane. The fix is to add sclProducerFilter instead. consumerPanel has a similar direct add of m_txtConsumerFilter. I think the consumer scroll pane is already placed elsewhere in the layout, so the right fix there is to drop that direct add, not replace it. I'll confirm that sclConsumerFilter really ends up in a panel.

I'm also updating the comment at the point where m_tempObj is taken from the model. It should say that Save writes the edits to that object, not that edits go to it directly. The field comment on the new vectors should give the reason they exist.

The tests should check that both filter trees have a JViewport as parent once the dialog is showing. They should also cover the Cancel case. Take the row's consumer selection, open Modify, add an item such as "Z", press Cancel, and assert that the row's selection equals the copy taken earlier. The existing Modify-then-Save flow should still produce the same saved XML, which shows that Save still carries selection edits through.